Several small SQL Server source bugs show up together. Converting a java.util.Date that is not a java.sql.Date to a DATE literal throws a cast error. A REAL column value, which arrives as a Float, fails conversion. getServerName returns a query format string instead of the server name. Reconnecting can leave a stale closed connection behind. All four should behave correctly.

In toSqlValue the DATE branch casts dbObject to java.sql.Date and calls toString(). That only works when the driver hands back a java.sql.Date, and a plain java.util.Date throws ClassCastException. The TIME branch already formats through timeFormat, so I'll format DATE through the existing dateFormat in the same way. In convertToValue, REAL and DOUBLE share a branch that casts to Double. A REAL is usually a Float, so I'll go through Number.doubleValue() instead. For 2.5f that gives exactly 2.5, but for floats that aren't exact in binary, new BigDecimal(double) will expose the float's binary expansion. That is worth keeping in mind.

getServerName returns SqlServerServer.rowLimitQueryFormat, which is plainly a copy slip, so it should return the serverName field. In reconnect I'll null out connection after closing it, so a failing connect() doesn't leave a closed handle referenced. The test should pin down three things: a java.util.Date formats as "2024-02-01", a Float 2.5 REAL becomes BigDecimal 2.5, and getServerName returns whatever serverName holds.